In the alert sounds helper, the vibration routine keeps the device vibrator in a local named `v0`, and the stop routine reads the tone generator a second time into a local named `tg2`. Neither name says what it holds, so the code is harder to read and review than it needs to be. Both locals should get descriptive names. Behaviour must not change at all: the same pattern, the same API-level branches, and the same release order.

`vibrate` starts with a null local, `v0`. On API 31 and later it fills it from `VibratorManager.getDefaultVibrator()`. On older versions it fills it from the "vibrator" system service after an instanceof check. It then plays the six-element pattern once, through `NotificationChannelHelper.createOneShotVibration` on API 26 and later, or through `vibrate(pattern, -1)` below that. The stop path reads `toneGenerator` into `tg` to call `stopTone`, then reads it again into `tg2` to call `release`, and both fields are nulled afterwards. The code works. The only problem is that `v0` and `tg2` look like placeholders. I'll rename them to `vibrator` and `current`.

I'm keeping the second read of `toneGenerator` and not reusing `tg`. The separate read and its null check are part of the current structure, and merging them would be a behaviour edit, not a rename. `vibrator` as a local doesn't collide with anything in scope here. The "vibrator" string passed to `getSystemService` is a literal, so it is unaffected. This is purely local renaming inside one file, so no callers or other files need to change. A test would only need to confirm the existing behaviour. On each API branch, `vibrate` should still request the one-shot pattern when `hasVibrator()` is true and do nothing when it is false or the vibrator is null. The stop path should still stop and then release the tone generator.